The test harness's per-test reset leaves SourceManager's fetched sources cached from one test to the next. A later test, such as a member-centre click after a failed fetch, then sees stale data. Each test should start with no cached sources so that it fetches again.

AppUnderTest is an ExternalResource. Its teardown already nulls singletons such as UserManager.sInstance and App.sPrefMgr, clears ParseHelper's cast passes, and resets App.sPinCode, sQrStr and DEVICE_NAME. SourceManager keeps the sources it fetched in a static field, sSourceBean, and nothing clears it. Once any test loads sources, every later test in the same JVM reuses them and never hits the fake server. Home-screen tests that script a failed fetch followed by a successful one, and then check that the H5 page opens exactly once, then depend on which tests ran earlier.

The fix follows the pattern already in that block: use the existing reflective set helper to write null into SourceManager.sSourceBean, with a short comment saying why. I prefer this to adding a reset method to production code just for tests. It needs the SourceManager import. If that field is ever renamed, this reflective write will probably fail loudly rather than silently.